On the share screen, a successful Renren or Douban share should show its "分享成功" confirmation toast. Today that toast is called from the worker thread that performs the send. A toast needs the UI thread, so the confirmation may never appear, or it may fail there.

In ShareActivity the send to Renren or Douban runs off the main thread. When it returns, the same block dismisses the progress dialog pd, shows a Toast if ifRenRenSuccess or ifDoubanSuccess is true, and calls finish(). Toast.makeText needs a thread with a Looper, and this worker has none. That is why the success message is unreliable. A failed send shows no message and still closes the screen. That stays as it is.

The smallest fix is to wrap each success toast in runOnUiThread so only the toast moves to the main thread. Posting through a Handler would also work, but runOnUiThread is already on the activity. The toast uses ShareActivity.this and is posted before finish(). A long toast should probably still show after the activity closes, but that is worth checking on a device. pd.dismiss() is also called on the worker, and that probably needs a look too. A test should confirm that each success toast appears and that a failed send closes the screen silently.